Every screen and list card in the app still casts the result of each `findViewById` call to the concrete widget type. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They fill the build with lint warnings and make the view-binding blocks in `onCreate` noisier than they need to be. I'd like them removed across all activities, dialogs and RecyclerView cards. Runtime behaviour must not change at all: the same views are bound, the same listeners are set, and the same buttons start disabled.

Right now the registration screen looks up each widget in `onCreate` with an explicit cast in front of `findViewById`. That covers `layoutPadre` as a `RelativeLayout`, `rbtnGrupo` as a `RadioGroup`, `layoutPlaca` as a `TextInputLayout`, `spCubiculo` as a `Spinner`, `btnTomarFoto` as a `FloatingActionButton`, and the rest. `onCheckedChanged` does the same when it resolves the checked `RadioButton` from `checkedId`. The exit screen, the transit screen with its drawer header, and the `CubiculoCard` and `PagoCard` view holders all follow the same pattern, including lookups on inflated dialog and header views.

The need comes from the framework. `findViewById` on both `Activity` and `View` is now declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags each one as redundant. Because they appear in every activity and holder, the real warnings get buried under them.

The least invasive fix is to drop the cast and leave everything else alone. I considered moving to view binding or a binding library, but that would touch layouts and the field declarations and is far more than this cleanup needs. Keeping the target types explicit is also better than changing the fields to plain `View`. Inference only works because each lookup is assigned to a field or local that already has the specific type: `RadioButton rb`, `final EditText txtDato`, `Button btnCancelar`, and so on. I have to check that every site I touch really is an assignment. A call passed directly as an argument, or chained with a method call, would infer `View` or fail to compile, and would need to keep its cast or be split into a local. The lines I'm touching are all plain assignments.

On edge cases: if a layout id ever pointed at a different widget class, the failure is still a `ClassCastException` at runtime. The cast is now inserted at the assignment instead of being written by hand, so nothing gets more or less strict. Null results keep working as before, which matters for the `btnCancelar != null` and `btnAceptar != null` guards in the dialogs. Comments and the surrounding setup, such as `btnCheckIn.setEnabled(Boolean.FALSE)` and the input filters on `txtPlaca`, stay exactly as they are. The other activities and adapters outside these files should get the same treatment, so I still need to search the whole project for remaining casts.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast lint warnings are gone. A smoke run should confirm each screen still inflates and wires its listeners: switching vehicle type through the radio group, opening the plate dialog on the exit screen, opening the drawer header, and rendering both card types in their lists.